The session singleton names its credential fields in a way that misleads anyone reading the code. What login() receives as serverKey is the user's password, and it goes straight into the request body. What it receives as sessionId is really the broker code, and every screen stamps it into the packet code field. Because of these names, the packets look like they carry a server-issued session token. They do not, and that makes the protocol hard to follow or extend. Rename them to say what they actually hold. Nothing sent on the wire should change.

Right now StockSession keeps two strings, serverKey and sessionId, and login(userName, accountCode, serverKey, sessionId) stores both. It builds the body as the user name, serverKey, the account code, and a trailing \u0001, joined with null separators. It then sets the packet code to sessionId, with flags "07". A second request in the session uses sessionId the same way with flags "16". The screens do the same through getSessionId(). These include the change-password, sell-order, query-menu, order, trade-page and trade-query screens, and probably others. The values never come from the server. They are simply the second credential the user types and a fixed identifier for the broker. So the names are wrong, not the behaviour. I call the fields password and brokerCode.

I could keep getSessionId() as a deprecated alias to make the change smaller. But the code field would still read as a session token at every call site, and that confusion is the reason for this work. So I rename the accessor to getBrokerCode() and update every caller. The compiler will catch any caller I miss, because the old method will no longer exist. Serverkey never had a getter, so only the field, the constructor reset, the login parameter and its uses inside login() change for it. The constructor still sets both fields to null. Callers that pass arguments to login() by position stay correct. Even so, I want to look at the login screen to check it passes password and broker code in that order.

A test should pin the bytes. Given fixed arguments, login() should produce the same body and the same packet code as before. The packet code must equal brokerCode. getBrokerCode() must return the value passed to login(). Before any login, it must return null.